The jammer section of the UI hardcodes its session length: it defaults to 15 minutes and the slider's upper bound is 60. These numbers can drift from the engine's own session rules. The default and the slider range should come from the shared jammer policy so the UI and the enforced limits always match.

Right now JammerSection seeds sessionMin with a literal 15 and gives the Slider a valueRange of 1f..60f. Those are the UI's own copies of the session rules. The JammerPolicy object is probably where the engine reads its rules from, so if the policy changes, the UI would offer or preselect a duration the engine doesn't accept. I'll take the initial value from JammerPolicy.DEFAULT_SESSION_MIN and the slider ceiling from JammerPolicy.HARD_SESSION_MIN converted to a Float. I'll keep the lower bound at 1f, since the comment says truncation within the range keeps sessions at least one minute.

Before relying on this, I still need to confirm that those two constants exist in JammerPolicy with these names and are Ints. I also need to confirm the default sits within 1..HARD_SESSION_MIN, because otherwise the slider would start outside its own range. A test should assert that the UI's initial sessionMin equals the policy default, and that the slider's maximum equals the policy's hard limit.